The download-quality settings row binding looks up its child views through R.Ids, but the resource IDs are exposed under the standard R.id. The binding should resolve chevron, downloadQualityValue, icon and title through R.id, so that it compiles and the settings row inflates correctly.

SettingsItemDownloadQualityBinding finds its children inside a labeled missingId block. It assigns each resource ID to the local id before calling UiState.findView, and if a view is null it breaks out so that the id can be reported as missing. Every one of those assignments currently reads from R.Ids. That is probably not where the generated IDs live; the conventional holder is R.id. The fix is to point all four lookups at R.id. I leave the lookup order and the null-check-and-break flow exactly as they are, and I don't add an alias class, because that would just paper over the naming mismatch.

The root cast to ConstraintLayout stays where it is, between the chevron lookup and the later lookups, as its comment describes. Other binding classes probably reference R.Ids the same way and still need a look, so I'll search the project for that. A test should inflate this layout and confirm that all four views bind. It should also check that removing one of them reports that view's R.id value as missing.